The web cache screen can crash or show inconsistent content while a normal scan is running. The background scan rebuilds the list of book files in place, filtering and sorting it, while the list adapter may be reading that same list on the UI thread. A half-built, shrinking or mid-sort list can lead to index errors, concurrent-modification failures or rows that jump around. The date map filled during the scan is also shared between threads. The list shown on screen should change only when a complete, filtered and sorted result is ready, and the scan should leave shared state consistent.

Right now the normal-scan runnable assigns `wbList` straight from `FileUtils2.getFileList` on the worker thread. It then appends the download path files, walks backwards removing entries that are not book files or do not match `searchKey`, and calls `Collections.sort` with `LocalFilesComparable`. Only after all that does it send `NORMAL_SCAN_FINISHED`, and the handler calls `showNormalScanResult()`. During the whole scan the field the adapter probably reads points at a list being mutated off the main thread. Any redraw, scroll or click in that window can see a list whose size and contents are changing under it.

The fix is to stop publishing the list before it is finished. I'll build it in a local `list` and pass it as `msg.obj` in the `NORMAL_SCAN_FINISHED` message. The handler runs on the main thread, so it assigns `wbList` there before calling `showNormalScanResult()`. The adapter then only ever sees either the old complete list or the new complete one. I considered synchronizing on `wbList` or wrapping it with `Collections.synchronizedList`. That would mean locking in every adapter read and still wouldn't stop the UI from seeing partial, unsorted states. Handing off the finished object through the existing handler is simpler and matches how results already flow back.

`wbDates` is written by the scan thread with `put` and is read elsewhere, probably by the comparator and the adapter on the main thread. Making it a `ConcurrentHashMap` lets those reads and writes overlap without corrupting the map. The sort still reads `wbDates` for entries the scan itself just wrote, so the ordering keeps the same inputs. `ConcurrentHashMap` rejects null keys and values. The keys are file paths from the list and the values are boxed `lastModified()` longs, so neither should be null. `wbSizes` stays a plain `HashMap` for now. Whether it is touched from the scan threads still needs a look.

Edge cases. If sorting throws, the error is logged and the unsorted but filtered local list is still delivered, so the finished and close-progress messages still go out as before. The cast of `msg.obj` to `ArrayList<String>` is unchecked but safe, because only this path sends that message with a list. I also need to check the other places that send `NORMAL_SCAN_FINISHED`. Any empty send would now set `wbList` to null. The detail scan path and `selectedFiles` handling may have similar sharing and deserve a separate pass.

A test should start a normal scan and check that `wbList` is not replaced or changed until the finish message is handled. When it is replaced, it should contain only book files matching `searchKey`, in comparator order. The test should also check that scrolling during a scan over many files causes no exceptions.